In ActivityGrid, the local array in createBindDatas and the GridViewAdapter constructor parameter are both named mDatas. By the class's naming convention, the m prefix marks member fields, so these names wrongly suggest fields. They should be renamed to plain local names. Behaviour must not change.

In this class the m prefix marks fields: mInflater and mLayoutId are real members of GridViewAdapter. But createBindDatas builds a local BindData array sized to Config.SCENE_RID.length, fills each entry from column 2 of each SCENE_RID row, and calls it mDatas. The GridViewAdapter constructor also takes a parameter named mDatas and passes it straight to super. Anyone reading either method could take these for fields, so the names mislead. I'll rename both to datas. That leaves alone the existing fields, which keep their prefix.

This is only a rename, so the loop, the array size and the super(context, 0, …) call all stay exactly the same. Both names are confined to their own method, so no callers need to change. A test can't tell the difference. The check is that the file still compiles and the grid still shows one icon per SCENE_RID row, in order.